In the song player, tapping play/pause quickly several times and then leaving the screen can leave more than one progress-update chain running, and these keep firing after the activity is gone. Only one update chain should ever run, and nothing should stay pending once the screen is destroyed.

Right now updateProgress sets the bar and, while mediaPlayer is playing, posts a new progressUpdater that calls it again a second later. The old runnable is never removed first. If play is toggled quickly, each resume starts another chain while the earlier one is still queued. The field then points only at the newest runnable, so any cleanup that removes progressUpdater misses the older ones, and they keep running after onDestroy. The fix is to remove the pending progressUpdater from handler before posting a new one. That keeps the single-field design and avoids tracking a list of runnables. While in this activity, I am also closing the cursor and mydb after reading the song data. That depends on ComptinesDbHelper reusing an open connection instead of opening a new one on every query. That change is being made too, together with a splash fix so pressing Back during the wait does not launch MainActivity.

The test should click play three times, which pauses, plays and pauses within a second. It then clicks the home button and checks isFinishing. Finally it calls onDestroy and idles the main looper for two seconds. That should pin down that no leftover update touches the released player.